BooleanDispatchRunnable still refers to local wrapper and suffixed classes that the project is moving off: `y3_2`, `a_2`, `PlayerImpl` and the `AudioChannelUtils` holder. The rest of the codebase is consolidating on the real library types, such as the ExoPlayer player implementation and its `Util`, and on the unsuffixed SDK classes. This dispatcher has to compile and behave the same against those types, so the duplicates can go away.

This runnable switches on a case index and forwards a boolean flag to a target. In case 4 it calls the static `j` on the applovin `y3_2` class. In case 5 it calls `d` on the mbridge `a_2` class. In the default branch it casts the target to `RendererCallback`, reads `sdkInt` from `AudioChannelUtils` into a local that is never used, and pulls the player from `callback.owner.player` as a `PlayerImpl`. It then fires event 23 only when `player.skipSilenceEnabled` differs from the flag. Other files are already switching `AudioChannelUtils` to `com.google.android.exoplayer2.util.Util` and the player type to `ExoPlayerImpl`. Once the old classes go, this file will not compile.

I am only re-pointing references here. `y3_2` becomes `y3` and `a_2` becomes `a`. `PlayerImpl` becomes `ExoPlayerImpl`. I fully qualify the ExoPlayer `Util` because `androidx.media3.common.util.Util` is already imported under the same simple name. The `AudioChannelUtils` import goes away entirely. I leave `com.my.target.t_2` alone for now. I still need to check that `callback.owner.player` is declared as `ExoPlayerImpl` in `RendererCallback`'s owner, and that the field still exposes `skipSilenceEnabled`. The change-only guard for event 23 has to keep working exactly as it does. A test should check that passing the same flag twice notifies listeners once, and that a changed flag notifies once. Cases 4 and 5 should still reach `y3.j` and `a.d` with the given flag.